MatchPage, along with several sibling pages, is written against meaningless single-letter APIs. The opponent's loading indicator is driven by calls named `a()` and `b()`, and its drawable type is an unclear `a_2` class. The page doesn't line up with the readable names the shared widget and page base now use, so it has to be brought into line. Behaviour should not change: showing and hiding the opponent's loading indicator, and applying the versus background, should work as before.

In MatchPage, the opponent-search state sets the loading drawable on `mPlayer2Loading`, makes it visible and calls `b()` to show it. The failure state and the found state both call `a()` to hide it, each after checking for null. The loading drawable field is typed as `com.melratec.game.widget.loading.a_2`. Nobody can tell which call shows and which hides without opening the widget, and the loading view and indicator are probably being renamed to `smoothToShow()`, `smoothToHide()` and `LoadingIndicator`. I map `b()` to show and `a()` to hide, because the call order only makes sense that way: visible then shown, hidden before the failure image. The null guards stay as they are. Mapping these two backwards would invert the indicator, so the mapping is the thing to get right.

`applyBackground` goes from protected to public. BattleWaitPage and GameResultPage make the same change, so the base class probably now declares it public, and an override can't narrow visibility. The override still ignores the passed drawable and forces `melratec_vs_img_bg`. I still need to check that every other subclass and caller compiles. A test should confirm that the indicator is visible and animating during the search, and hidden on both failure and success.